In the property-add screen's setup code, the lists loaded from the database for property types and localities sit in variables named `cAdd` and `cAdd1`. The names tell a reader nothing about what the lists hold. Rename them so each name says what the list contains. Behaviour must stay the same.

The setup code builds an ArrayList<PropertyTypeModel> from db.getAllPropertyType() and an ArrayList<LocalityModel> from db.getAllLocality(). It then iterates each one to fill parallel lists: listPropertyTypeId, listPropertyTypeName and listPropertyTypeGroup for types, and listLocalityId and listLocalityName for localities. The loaded lists are called cAdd and cAdd1, which look like copy-paste leftovers from the contact-address code nearby. The "1" suffix especially makes them easy to confuse. I'll rename them to listData and listLocality, which fits the existing listX naming of the fields. listData is still fairly generic, but it clearly separates the source list from the per-field lists it feeds.

This is a pure local rename. Both variables are declared and used only inside this method, so the only uses to update are the declarations, the assignments from db and the two for-each loops. Nothing outside the method should reference them, though a quick search for stray uses is worth doing. The existing comments about index alignment across the parallel lists still hold as written. No test needs to change. The screen should populate exactly as before, with the same order and matching indices.